When saving a freestyle collage fails, for example because the collage output folder can't be created or written, the loading overlay stays on screen and the user gets no feedback. Nothing opens, and the screen is stuck behind the loader. A failed save should take the loader down, show a short message saying why it failed, and leave the user on the editor so they can try again or go back.

Today saveCollageTask wraps the write in runCatching and turns any failure into null with getOrNull. That covers creating the directory, compressing the PNG and registering it with CollageStorage. On the UI thread it then scans the file and opens DoneActivity only if the saved file exists. Nothing in this function dismisses loaderImage, so on failure the overlay probably stays up indefinitely, and the exception is dropped silently. I'll attach an onFailure that posts a Toast with the exception message via act.runOnUiThread. I'll also call loaderImage.dismiss() at the top of the existing UI-thread block, so the loader goes away on both the success and failure paths before we navigate. That is better than dismissing only in the failure branch. The loader is currently built on binding.rootFrame. I'm pointing it at the m_loader_container view instead, so there is a stable view whose visibility a test can check. Whether LoaderImage behaves the same with that container still needs a look.

A test should block the output path by putting a plain file where the folder goes, so mkdirs can't succeed. It should then tap imgSave and wait for a toast. It should assert that the toast has text, that m_loader_container is not shown, and that no activity was started. Afterwards it should delete the blocking file.